The datacard result service is read by several threads while another thread replaces or clears the current datacard. Today the getters check the stored card for null and then read it a second time. If the card is cleared between those two reads, a caller can get a NullPointerException. Readers may also not see a newly set card promptly. Every accessor should see one consistent, up-to-date card, or fall back to its normal "no datacard" result. Callers should never crash because of a concurrent update.

The service keeps its internal model in a plain field, `values`, of type `DataCardValues`. A `ReentrantLock` named `datacardLock` sits next to it, probably for the writers. The getters (`getTTZ`, `getPlant`, `getFIN`, `getVIN`, `getEquipmentCodes`, `getEcuList`, `getDataCardValue` and the rest) take no lock. Each one checks `this.values != null` and then reads the field again to call a method on it. `isEquipmentCodesAvailable` and `getEquipmentCodes` read it twice in the same way.

The field is not volatile and the reads are unsynchronized. This causes two problems. First, there is no happens-before edge from the writer, so a reader thread can keep seeing a stale reference, including null, after a new card is set. Second, there is a classic check-then-act race. If another thread sets the field to null between the null check and the dereference, the getter throws instead of returning its fallback. The same thing happens if a different card is swapped in, and then one call can mix data from two cards.

One option is to take `datacardLock` in every getter. That would work, but it puts lock traffic on what are pure reads of one reference. Since the whole card is replaced as a single object, I don't need mutual exclusion on the read side. I need safe publication of the reference and one read per call. So I make the field `volatile`. In each accessor I read it once into a local named `values` and do both the null check and all calls through that local. The local deliberately shadows the field, so the existing bodies that already said `values.getTtz()` keep working without further edits. Writers keep whatever locking they do now. I should still check the setter and clear paths to confirm they assign a fully built `DataCardValues` and don't mutate the live instance in place. Volatile only guarantees visibility of fields written before the reference is published.

On edge cases: when no card is set, each getter still takes its existing fallback branch. `getDataCardValue` still logs its warning and returns null. `isEquipmentCodesAvailable` still returns true for an empty but non-null code list, as its comment says. After the change, `getEquipmentCodes` checks `getSaCodes()` and returns it from the same snapshot, so it can't see a list on one read and null on the next. What this does not fix are lists or sets returned by reference from the card. If those are mutated concurrently, that is a separate concern, and the shape of `DataCardValues` decides it.

Nothing outside this class should need to change, because the public signatures stay the same. Any other method in the class that reads `this.values` more than once without the lock should get the same single-read treatment. Before finishing I should scan the whole class for such spots.

A test should pin down two things. The first is the fallback contract: with no card set, each getter returns its default and does not throw. The second is concurrency. One thread should repeatedly set a card and clear it back to null while several threads hammer the getters. The test asserts that no NullPointerException escapes, and that every non-null result matches the card that was active. That check is easiest if each test card carries values that identify it.